The add row on the widgets page has no working glass press. Its highlight, its pointer tracking and its layer effect all read a state object that cannot follow a finger. The title row, the add row and the resize card also build their lambdas from the settings button's click-handler class, which has a different shape. The add row should press and highlight like the other glass buttons, with the highlight centred when idle and following the finger while down. A tap should open the widget panel, and the title row, add row and resize card lambdas should behave as intended.

Right now WidgetsSection remembers an AnimationState through StateHelpers.rememberAnimationState. That value goes to the pointer handler, the size callback and SwitchLambda 18's layer effect. SwitchLambda casts its target to AnimationState. The glass effect needs a pointer offset and a press animation, and the press code and the size callback both expect a DragState. So the section should remember a DragState with DragGestures.rememberDragState, the same way PageGridContent's glass buttons do. SwitchLambda's cast then has to change to DragState as well, or it will throw a ClassCastException when the effect first runs.

The three one-argument lambdas use ClickHandler: the title layer (kind 0), the add-row layer (kind 1) and the resize card's disposable effect (kind 5). ClickHandler belongs to a settings button and has a different shape. I'll give them their own class, SourceLayerBlock, that holds the BackgroundSource and a kind byte. Kinds 0 and 1 fade with the scroll distance, kind 5 clears cardBounds on dispose, and kind 6 is the popup layer. I'm keeping the same kind bytes, so each call site only changes the constructor name. Any other kind throws, which is better than falling through to some behaviour that happens to match. The size callback becomes a WidgetsPointerHandler. It centres the pointer only while the press animation is at 0, so a size change during a press doesn't move the highlight.

The press handler sets the pointer on down and animates to 1 while the finger is held. On release it animates back to 0, and if the finger never moved past the touch slop it opens showWidgetPanel. Tests should check that a tap opens the panel and a drag does not. They should also check that the idle pointer sits at the row's centre, and that SwitchLambda 18 runs without a cast failure.